The background upload task can crash when the service is stopped at the wrong moment. If the shared timer is cancelled while an upload run is finishing, rescheduling the next upload throws. Stopping the service should quietly end the upload cycle without any crash.

When UploadAppInfoTask finishes a run with bUploadAppInfo set, it computes the next delay from ServiceManager.getNextUploadDelay and schedules a new task on ServiceManager.mTimer, guarded only by a null check. There are two races. First, the static field is read twice, so stopService can null it between the check and the schedule call. Second, and more likely, the timer can still be non-null but already cancelled. Timer.schedule then throws IllegalStateException, which propagates out of run(). I should check how stopService orders its cancel and null-out, but either ordering leaves a gap.

I read mTimer into a local once and catch IllegalStateException around schedule, treating it as "service stopped, don't reschedule". Locking would need the same lock in stopService and seems heavier than needed. A test should stop the service during a run and confirm that nothing throws and no further upload is scheduled.